EnsureDownloadedAction and many sibling classes use a `cq.Intrinsics` helper whose null check is an unclear one-letter method, `g`. Their parameter null checks should go through the standard Kotlin runtime intrinsics, so the code reads clearly and relies on one well-known implementation.

Right now `invoke` in EnsureDownloadedAction casts its argument to a `Function0<Unit>` named `download` and calls `Intrinsics.g(download, "download")` from `cq.Intrinsics` before it checks `GiftManager.instance.isDownloaded(this.giftId)`. The name `g` says nothing about what it does. The file already imports `Function0`, `Function1` and `Lambda` from the `kotlin.jvm` packages and `Unit` from `kotlin`, so importing `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` with the same name string is the consistent choice. I could wrap or rename `cq.Intrinsics`, but that would keep a second, unclear copy of the same helper alive.

The same swap of import and call site is needed across the project: the room3 lambdas, GiftItemMapper, TelephoneCountry, GiftPayView, RecentViewModel and others. Once that is done, any remaining `cq.Intrinsics` references still need a search. The parameter name strings stay the same, so any exception message built from them probably stays the same too. A test should pin down that passing null to `invoke` still throws before `isDownloaded` is called.